In the share dialog, buttons can show the wrong icon and share to the wrong target once the list scrolls or refreshes and views are reused. Each position should always display its own button's icon and trigger its own share action, whatever view it is given.

Right now ShareButtonAdapter.getView binds the button only inside the convertView == null branch. It inflates share_button, sets the background from iconResources, attaches a ShareButtonClickListener and stores the button name in the tag. A recycled convertView comes back untouched, so it keeps the icon, listener and tag of whatever position it last showed. That is the cause of the mismatched buttons. The fix is the usual holder-free pattern: inflate only when convertView is null, then run the findViewById, icon, listener and tag steps on every call. I could cache the Button in a view holder, but the tag already holds the button name, so I'm keeping it simple rather than repurposing the tag.

The lookup into iconResources still has to hit a key, or the unboxing fails. That holds for every position now, not just freshly inflated ones. Anything that reads the tag to identify a view probably depends on it staying current, so that code is worth a check. A test should recycle one view across two positions and assert that the icon, the click target and the tag all match the second position.